The help video list screen still reports errors through the old `reportError` helper and prepares its options menu with `MenuHelper.prepareMenu`. Other screens now use the shared logger and menu utility. This screen should use those same ones, so logging and menu behaviour match across fragments and the old helpers can eventually go away.

Right now `HelpVideoListFragment` checks in `onAttach` whether the context implements `HelpVideoSelectionListener`. If it does not, the fragment calls `reportError` with a message naming the context. It also calls `setHasOptionsMenu(true)` so that `onCreateOptionsMenu` runs, and that method hands the menu to `MenuHelper.prepareMenu`. Other fragments are being moved onto `logging.Logger` and `app.billing.UiUtils.hideMenuItems`, and `HelpListFragment` now uses `UiUtils.hideMenuItems` too, so this fragment is left on the older helpers.

I'll swap `reportError` for `Logger.error` with the same message string, and `MenuHelper.prepareMenu` for `UiUtils.hideMenuItems`. I'll leave the surrounding control flow, the `setHasOptionsMenu` call and the `super` call as they are. I still need to confirm that `hideMenuItems` hides the same items that `prepareMenu` did. Otherwise the help screen's menu could quietly change.

A test should attach the fragment to a context that does not implement the listener and check that an error is logged and nothing crashes. It should also check which menu items end up visible.